When shared base64 data is not an image, the share flow turns the decoded bytes into text. If those bytes are not valid UTF-8, the user gets a string full of replacement characters. In that case the original data string should be shared unchanged.

Right now, when BitmapFactory.decodeByteArray returns null, the code builds the text with String(bytes, Charsets.UTF_8) and wraps that in a try/catch, falling back to the raw `data`. That fallback never runs. The String constructor does not throw on malformed input; it quietly puts U+FFFD in place of bad sequences. So non-UTF-8 payloads go out as mangled text instead of the original string.

I'll get a decoder from Charsets.UTF_8.newDecoder() and decode a ByteBuffer wrapping the bytes. A freshly created CharsetDecoder reports malformed and unmappable input as an error by default, so decode throws CharacterCodingException. The existing catch already handles that and returns `data`. I'll also update the comment to describe the fallback. A test should check that valid UTF-8 bytes still come out as the decoded text, and that invalid bytes such as a lone 0xFF give back the original base64 string.